The installed-plugins section misbehaves around bundle files. Reading a bundle's description or working out its type opens the jar or input stream and never closes it, so file handles pile up and the file probably stays locked when someone tries to delete it. A bundle whose manifest carries a malformed version can make the read throw instead of being treated as "not a bundle". A plugin config that was just dropped as outdated is still processed afterwards. A failed delete still removes the bundle from the view. Handles should always be released, bad bundles skipped, and the UI updated only on success.

There are two places that open a bundle file. One reads a BundleDesc and has two branches. The first reads through a stream held in `fin`. The jar branch builds a JarFile and reads its manifest, symbolic name, version, name and vendor. The second place works out the BundleType. It opens a JarFile, checks the manifest, and reads plugin.xml if it exists. In both places every return path, whether early or normal, leaves the JarFile open, and the stream branch never closes `fin`. The bundle-type check does close the plugin.xml entry stream, but not the jar that stream came from. The scans run over every bundle and likely run again on refresh, so the open handles keep piling up. On some platforms an open handle also blocks deletion of the bundle file, which probably connects to the delete problem.

The cleanest fix is to wrap each body in a try with a finally that closes the resource and ignores an IOException on close. That matches the style the file already uses for pluginXmlFileStream. Closing the jar by hand before each return is the other option, but there are many early returns (getManifest failing, a null manifest, a noBundle check result, a missing plugin.xml entry), and it is easy to miss one. In the jar branches the JarFile can't be null by the time the finally runs, because opening it already returns on failure. `fin` gets a null guard anyway. In the bundle-type method I nest the existing plugin.xml try inside the new outer one. The entry stream is closed first, then the jar, which is the right order.

While I restructure the jar branch of the description reader, I also catch IllegalArgumentException and return null. Version.parseVersion is probably what throws it when a manifest holds a version string that can't be parsed. The stream branch already catches Throwable and returns null, so the jar branch now fails the same way instead of letting the exception escape a scan that should just skip bad files. I keep the catch narrow so real errors still show up.

The config loop has a separate bug. When a pluginTypeConfig is found to be outdated, it is logged and passed to serverConfig.removePluginTypeConfig, but the loop then keeps going. It reads getPluginRoles on that same config and handles it as if it were still valid. A `continue` right after the removal skips that work. I still need to check that removing from serverConfig during this loop doesn't change the collection being iterated. The `continue` doesn't create or fix that issue.

In the delete flow, handleReturnValueInUI runs its updates no matter what the background task returned. It removes the library entry from getLibraryPlugins (combined type 16) or calls removeBundleInfoFromServerConfig, then updateEmptyDetailsView. So a failed delete still makes the bundle vanish from the list. I'll put those updates behind a check that returnValue is non-null and true. The code after that block, which drops the deleted bundle's name for the next refresh, stays where it is. I'll need to check whether it should also depend on success.

Tests should cover these points. After reading a description and a bundle type from a jar, the file can be deleted or renamed right away. A jar with an unparseable Bundle-Version gives null instead of an exception. A jar with no plugin.xml still comes back as library. An outdated config is removed and no roles are processed for it. A delete that returns false or null leaves the bundle listed, and a delete that returns true removes it.